The audio cache services duplicate each other. The updater service repeats the saver's foreground-notification startup, its cancellation flag, and its reply broadcast. The loader also builds its own reply broadcast. The copies can drift apart, and any fix to how requests are answered has to be made in three places. The services should share one implementation, with their observable behaviour unchanged.

AudioCacheUpdater extends IntentService directly. Its onStartCommand calls startForeground with a NotificationCompat built on the "audio_cache" channel. It keeps a volatile cancelled flag that onDestroy sets, and after its work it builds a LocalBroadcastManager broadcast itself: the action, CATEGORY_DEFAULT, and all extras of the request. AudioCacheSaver does the same broadcasting, and judging by the parallel structure probably the same foreground and cancel handling as well. AudioCacheLoader repeats the broadcast code too.

Rather than pulling these pieces into a new abstract base, I'll have AudioCacheUpdater extend AudioCacheSaver, since the updater is a saver that first fetches the cache. For that, the saver needs a protected constructor that takes the worker name, so the updater still passes "AudioCacheUpdater". The cancelled flag also has to become protected so the updater's onHandleIntent can keep reading it. The broadcast becomes a static package-level reply(Context, Intent, String) on the saver. Making it static lets AudioCacheLoader, which remains a plain IntentService, call it without inheriting anything.

One thing to check is that the updater's onHandleIntent overrides the saver's completely and never runs the saver's save logic by accident. A test should confirm that each service still broadcasts its own action strings (SAVED, CANCELLED, ERROR) with every request extra copied over, and that stopping the updater mid-update still yields CANCELLED.